The slide-back frame and its listener in the gaia slideback package have meaningless one-letter names (`j`, `l`, and methods all called `a`). That makes FlutterNormalActivity, SlideBackHelper and the tests hard to read. Give them descriptive names so callers can see what each one does.

FlutterNormalActivity keeps a nullable `slideBackView` typed as `j`. It is set in onCreateContentView and used to toggle sliding on route history changes. The class behind it is a ViewDragHelper-based frame that lets the page be dragged from the left edge. Its listener interface `l` has three overloads all named `a`, for drag state, slide ratio and release. Telling them apart means reading parameter types, which makes the SlideBackHelper callback that closes the activity when the ratio reaches 1 error-prone to maintain. I'm renaming the frame and the listener methods to say what they do, and leaving the behaviour alone.

Adding typealiases or wrappers would keep the cryptic names around. Renaming the Java class and interface directly is cleaner, with every usage updated in the same step. Those usages are the imports and field type here, SlideBackHelper's return type and listener, FlutterNormalActivityTest's cast of the content child, and SlideBackTest's PageActivity and its SlideBackHelper frame test. Other callers of `j` or `l` probably exist and still need a search. The existing tests should keep passing unchanged apart from the type names, and that confirms the edge swipe still closes the activity.